The auth view model has piled up noise that makes it harder to read and review. Its parameters use underscore prefixes, its request-body locals have misspelled names, it uses safe calls on LiveData fields that are never null, and it wraps plain postValue calls in let and run blocks that do nothing. One method names its parameter userKey when the value is a customer id. I want this class tidied up, with clear names and direct calls, and no change to what it posts, in what order or when. The neighbouring view models are getting the same cleanup.

The class works, but it reads badly. setValues takes _email, _phone and _password so that the names do not clash with the email, phoneNumber and password LiveData fields. In authenticate, the multipart bodies are named loginEmailEncodd and similar, which is a misspelling. Several places call resetPasswordResponse?.postValue, resetPasswordOTPResponse?.postValue, profileResponse?.postValue and checkVersionResponse?.postValue, yet other lines in the same methods call postValue on those fields without the safe call. The fields must therefore be non-nullable, and the question mark only suggests a null case that cannot happen. The four token-update methods wrap their final post in updateTokenResponse.let { it.postValue(response) }, which does nothing extra.

The odd one is getPendingRating. It calls response.data.run { pendingRatingResponse.postValue(response) }. The comment above it says the receiver is ignored, so the post happens even when data is null. That makes the block misleading: it reads like a guard but it is not one. Posting the response directly keeps the current behaviour, including posting error resources, and removes the trap for the next reader. I am not adding a null check, because that would stop errors from reaching the observer. Then I can drop the comment, since there is nothing left for it to explain.

For setValues, I prefer plain names, email, phone and password, and qualifying the two colliding fields with this. The other option is to rename the fields, but they are public LiveData that other code probably observes or reads, so renaming them would spread the change much wider. phoneNumber does not collide with the parameter phone, so it needs no qualifier. The body locals become loginEmailBody, loginPhoneBody and loginPasswordBody. In the delay comment in authenticate, "a further" suggests an earlier wait that the lines around it do not show, so I am trimming that wording. The delay(200) and the order of the cache writes before the post stay exactly as they are.

updateCustomerToken names its first parameter userKey. Its anonymous siblings take a userKey, while updateToken takes a userId, and the customer variant is about a customer. Renaming it to userId matches that pattern. One edge case matters here. Kotlin callers that pass the argument by name, as userKey = ..., would stop compiling, so I need to search the callers before I rename it. The same applies to setValues if anyone calls it with named arguments such as _email. Callers that pass arguments by position are not affected.

None of this changes behaviour. Every method still posts loading first, where it already did. Every method still posts the data-source result to the same LiveData, after the same delays, and on Dispatchers.IO. The shared-LiveData issues described in the comments on the reset methods remain, and this cleanup does not touch them. The matching renames in OrderViewModel, ProfileViewModel, HomeViewModel and RescheduleDateAdapter follow the same principle and should also be checked for named-argument callers.

A test should pin down the behaviour that must not move. getPendingRating should still post the response when data is null, for example on an error. authenticate should still save user data to localCache before it posts authResponse. Each token update should post loading and then the response to updateTokenResponse. updateCustomerToken should forward its id unchanged to authDataSource.updateCustomerToken. setValues should fill email, phoneNumber and password from the matching arguments.